In the "my works" grid, after a second page has loaded, tapping a row opens the wrong work or none at all. The item click looks up the id in the most recently parsed response rather than in the row itself. Every row, from any page, should open its own work's detail screen.

Right now dataFromJSON overwrites the getWorksBean field with each response it parses. The grid, though, shows every page that has been loaded. The click handler takes position i and indexes into getWorksBean.getResult(). Once page two arrives, a position on page one points into page two's much shorter list, so it either opens the wrong work or goes out of bounds. The old comment said the grid and the response had to share the same order, and that stops being true once paging starts. I can get the bean straight from the grid with adapterView.getItemAtPosition(i) and cast it to GetWorksBean.ResultBean. That way the id comes from what is actually displayed. I don't have to keep a merged copy of the pages in the field and keep it in sync.

getWorksBean is still assigned, but I need to fix its comment so it no longer says the clicks read from it. MyClientAct has the same flaw with myClientBean and getOrderid, so I'm fixing it the same way. To test this, the test should load a second page, tap row 11 of a 12-row grid, and check that ProductDetailAct starts with that row's pid. It needs a way to trigger load-more on the pull frame.